UploadManager's selection, pause, resume and cancel calls, along with its creation and freeing, currently depend on a native library through JNI methods. Where that library isn't loaded, any upload action fails with a linkage error. Upload management should work entirely within the Java side and keep the same static method signatures, so existing callers and the failure callbacks keep working unchanged.

Right now nativeNew, nativeFree, nativeSelect, nativePause, nativeResume and nativeCancel are declared static native. Calling any of them without the shared library bound throws UnsatisfiedLinkError, so UploadManager can't be used at all. Other classes in this package and in models are getting the same treatment: their native declarations become Java bodies backed by NativeHeap. Plain models such as ContactDetailEntity use a field-keyed allocation. ZXDate registers a Calendar object. UploadManager holds behaviour and calls back into the manager, not plain fields, so I'll follow the ZXDate pattern. nativeNew registers a new FileUploader built from thiz and returns its handle. The other methods look the handle up, cast it and delegate. nativeFree releases it.

The long ptr contract stays as it is, so callers that store the handle don't change. FileUploader needs select, pause, resume and cancel, and it presumably reports back through the manager's failure path that ends in mUploadHandler.onFailure. I still need to check that class. A stale or freed ptr will probably surface as a ClassCastException or NullPointerException, depending on what NativeHeap.object returns. The NoProguard import also ends up duplicated, which is harmless but worth tidying. Tests should cover three things: the create/free round trip, that select, pause, resume and cancel reach the right uploader for a given handle, and that two managers get independent handles.